The table-field code passes bare negative numbers such as -35, -34, -66 and -25 as insert-row, index-update and sort event codes. Their meaning lives only in scattered comments, so they are easy to mistype or confuse. The codes should be named and shared in one place so readers and callers use them consistently.

In RuntimeTableFieldWrapper, addRow inserts an empty row by calling insertRow(true, -35). The comment only says it passes "a fixed event value". Elsewhere, -35 marks a user add. -34 marks an add from a script command, and it appears in InsertRowCommand, CopyTableCommand and UFSFormInterface. The other codes are -66 for indexes updated, -25 for a table that is not sorted, -88 for a script delete, -55 for fetch start, -99 for update completed and -23 for a script sort. The same literals are repeated across several classes, and nothing ties them together.

TableStorageManager is the base of TableFieldStorageManager, which already fires these events. That makes it the natural home for named constants. Each caller then imports them, including this wrapper. The values must stay exactly as they are: tableFieldIndexesUpdated probably matches on specific numbers, and userState.getTableSort() is compared against -25. So this should be a pure rename with no change in behaviour. A test should check that addRow still passes the user-add code and that current-row handling after an insert is unchanged.